The console's model tests stop at captions reaching the room. Several things the presenter relies on have no coverage. A long captioned talk needs its speech token renewed before it expires. The room's language and the presenter's own pane language must stay independent. An audience member's question must reach the inbox and be markable as answered. A poll must refuse answers until opened, count them, reveal, close, and refuse a second close with a clear message. I want tests that exercise each of these end to end against the stub server, so regressions surface before a live talk.

Today the test class can play an audience member only through `audienceJoins`. That helper mints a viewer credential at `/api/rooms/token` and then opens the room's event stream in the same step. The new scenarios need the credential without the stream: a question is posted with the viewer's token, and so is a poll answer. I'll split the credential minting into `audienceToken`, which returns the participant id and token, and rebuild `audienceJoins` on top of it so its callers behave as before. A small `post` helper that sends JSON and returns only the status code keeps those tests readable and lets them assert the refusals directly.

For the speech token I extend `captionsFromTheMicrophoneReachTheRoom`, which already has the caption engine running, rather than writing a new test. The refresh is timer-driven, and I believe the engine's clock is Robolectric's `SystemClock`. Real waiting is therefore useless. The test has to move the main looper on with `idleFor`. I'll mark the test with `@Config(instrumentedPackages = ["com.bellavan.cue.ui.present"])` so the code under test sees that clock; this probably needs confirming once it runs. I record `SystemClock.uptimeMillis()` before jumping eight minutes. Then the `until` loop steps a second at a time until the stub's `speechTokens` holds more than one entry. The real assertion is that the elapsed uptime is still below `SPEECH_TOKEN_TTL_MS`, meaning the new token was minted while the old one still held. Counting tokens alone would also pass if the engine only re-minted after expiry. The existing teardown, `toggleCaptions` and `ShadowAudioRecord.clearSource`, must stay after the new block.

The language test is short. After claiming the seat (`holdsAuthority`), `changeRoomLang("fr")` must reach the stub room. Then `changePaneLang("en")` must leave `roomLang` at "fr" while `previewLang` becomes "en". The point is that the two settings do not overwrite each other.

For questions, the audience posts to `/api/presentations/{room}/questions` and expects a 200. The test then waits for the text in `model.questions`. `unread` should be exactly 1. After `markQuestion(id, "answered")`, both the stub's stored question and the model's copy should carry the "answered" status. Checking only the model would miss a mark that never reaches the server.

The poll test needs a spec. The model adopts ask specs from the deck manifest when it loads or starts, so I patch `d-orbit`'s manifest before building the model. The patch adds a choice ask "q1" with options a and b. The test then covers the whole lifecycle with one answer body. It expects a 409 before opening and a 201 once `asks.frames["q1"]` is open. It waits for `n == 1`, then reveals and waits both for `revealed` and for "q1" to leave `busy`, so the close isn't raced against an act still in flight. After closing, `agg` should equal `AskAggregate.Counts("choice", {a:0, b:1}, "b")`. A late answer should get a 409 again.

The last edge case is a repeated close. The server refuses it, and the model should surface `UiText.Res(R.string.present_ask_already_closed)` in `actionError`, not a generic failure. That pins the mapping from the refusal to a presenter-readable message. The new imports cover the stub's questions, speech tokens and TTL constant, `AskAggregate`, `Duration`, `JsonObject` and `SystemClock`.